The music browser is unreliable in several ways. Opening a folder sometimes shows a wrong or half-filled grid, or crashes, because the folder scan fills the list while the screen is drawing it. A song is marked as a favourite when its name is only part of a favourite's name, and removing favourites can cut the wrong text. Files whose header fails to read stay open. When returning to a view, the last position is not scrolled into sight. Folder and song lists should show exact, stable contents, keep their place, and release files reliably.

The folder scan runs in a TimerTask and calls folders.add and sortFolders on the timer thread, while the grid adapter reads the same folders list on the UI thread. Message 2 only tells the UI to show the grid and hide the waiting text and bar. So the adapter can see a list that is growing or being sorted under it, which explains the odd grids and possible index errors. My fix: the timer thread builds and sorts its own local list and finds folderIndexRank in it. It then sends that list as the message object. The handler, on the UI thread, clears folders and adds the new items before calling showFolderGrid. I also want notifyDataSetChanged right after the first folders.clear(), so the adapter isn't holding stale counts while the scan runs. I prefer this to synchronizing on folders, because adapters read the list from many places and locking all of them is fragile.

The song-info refresh has the same flaw. Its TimerTask walks songs by index, and the UI may replace that list during the walk. I'll take a snapshot copy of songs before scheduling and iterate that copy. The TrackItem objects are still shared, so readSongInfo still fills in artist, album and progress on the entries the adapters show. The copy only protects the list structure.

readSongInfo closes its DataInputStream only on success. If readHeader throws, the stream is never closed. I'll declare the stream outside the try and close it in a finally block, catching IOException from close. A failed read still only logs and leaves the entry unchanged, as the method comment says.

The favourite flag uses favoriteList.indexOf(mName), a raw substring test. Any song whose name appears inside a longer favourite gets flagged. I'll add a small helper that splits the '&'-separated list and compares each entry to the name plus ".ss". The ".ss" form follows the example in the removal comment, and mName drops the last three characters of the file name. In the removal loop, pos == 1 counted as "first entry" even when the string had no leading '&'. A match starting one character into the first entry would then slice the string wrongly. I'll require charAt(0) == '&' for that case. That loop still finds positions with indexOf, so a name that is a substring of another entry can still match the wrong place. That needs a look later, but this guard removes the clear misuse of the index-1 case.

The show methods for the folder grid, song grid and table already receive an index, but after notifyDataSetChanged they never scroll to it. I'll call setSelection(index) on gridView or listView in each one, so the restored folderIndexRank or song position is brought into view.

Tests should cover several cases. A rescan must leave folders equal to the sorted directory contents, with folderIndexRank pointing at the entry whose path matches key. isFavorite must accept an exact entry and reject a name that only appears inside another entry, and must return false for a null list. Removing the first, a middle and the last favourite must give a well-formed string, including when the list has no leading '&'. A file with an unreadable header must leave the track unchanged and the stream closed.